Questions about who the signed-in user is (whether a uid is the current user, pushing the current user's own profile, reading the current user object) are answered through the networking helper ApiRequest. We want these questions answered by the session-level holder instead, across the user entity, chat messages and UI. Identity then stops depending on the request layer.

Right now User.fromJson, after updating the stored user, calls ApiRequest.instance.updateUser(user.toJson()) when the user is self. isSelf() delegates to ApiRequest.instance.isCurrentUser(mUid). The chat message types pick their view type from ApiRequest.instance.isCurrentUser(rawMessage.senderUid), and MessageRouter, WelcomeMessage, the profile fragment, the click handler and the video call controller do the same. The video call controller also reads ApiRequest.instance.user. None of this is really about requests. It is about the session, so I am pointing every caller at UserSession.instance, which has to offer the same three members: isCurrentUser, updateUser and user.

I am keeping each call site's logic as it is and only swapping the receiver. That way the sent/received type codes, such as 1019/1020 and 1035/1036, and the self-sync path stay identical. I could leave forwarding members on ApiRequest so callers don't have to move. I'd rather move them so there is one owner. Some of the remaining ApiRequest users probably still need a look. A test should check that isSelf and the sent/received message types stay correct for both the current user's uid and a stranger's uid.